The Sun's rise, set, noon, golden-hour and blue-hour times sometimes come out a minute late. Near the end of an hour they can even show an impossible minute value of 60 instead of rolling over. The Moon's times have the same fault and are being fixed alongside.

The Sun's apparent position also looks slightly off. The nutation and obliquity corrections seem to use the wrong fundamental arguments, and that shifts every time derived from them.

Times should truncate to the actual minute, consistent with the Moon. The Sun's corrected longitude and obliquity should match a standard almanac.

Each event time is converted from radians to an HHMM integer. The offset 0.002181662 is added, then 100 × (2.2918312·t + 0.4·⌊3.819719·t⌋) is computed. That value passes through Math.round before the int cast and the setters: setRise, setSet, setNoon, setGoldRise, setGoldSet, setBlueRise, setBlueSet. The expression packs minutes into the last two digits as 0.6 × fractional hour × 100, so the minutes part runs from 0 up to just under 60. Math.round lifts anything from 59.5 upward to 60, which gives readings like 0760 rather than 0800. It also rounds every other case whose fraction is at least one half up by up to half a minute.

The expression already adds a fixed offset before converting. Rounding on top of that is double-counting, and it breaks the HHMM encoding at the top of the hour. Replacing Math.round with Math.floor keeps the minute field in 0–59. It also matches what I am doing in the Moon's calculation. I considered keeping round and normalising a minute value of 60 afterwards, but that still biases the other times upward. The Moon code would also need the same patch, so floor is simpler.

On edge cases: for positive values, floor and the int cast already agree. Floor differs only if TimeIntPart can be negative, where it moves toward more negative. I need to check what correctHour, or whatever the setters apply, does with such values. The inner (int) truncation of 3.819719·timevar stays as it is.

The second problem is in the nutation correction to dml and the obliquity correction to deps. The terms index f[2] and f[3] for the node-related arguments, f[2] for the doubled term and f[1] for the small sine term. Every one of those looks shifted up by one from what the array probably holds. This reads like indices taken from a one-based listing into a zero-based Java array. I'll move them down to f[1], f[2] and f[0]. Before doing so I still need to look at how f is filled earlier in the method, so I can confirm which slot is the lunar node and which is the mean longitude. If the array has only three elements, f[3] would also currently be reading past the end. The dml+dml terms and the divisors 206265.0 and 206264.8 stay unchanged.

The Moon changes go with this: its time conversion moves to floor, getDistance returns savedDistance, and the dirty check in calculatePhase is inverted so it recomputes when dirty rather than when clean. I am not touching those in this file, but the rounding behaviour must stay consistent between the two bodies.

Tests should pin several things. A Sun event whose computed minutes fall in the 59.5–60 band must come back as the correct minute, never as a minute field of 60. A few known dates and locations should produce rise, set and noon times matching a reference almanac to the minute. The apparent longitude and obliquity should agree with published values to within a few arcseconds, which would catch any wrong f index. A check that Sun and Moon times use the same truncation would also guard against the two drifting apart again.